The serializable model classes, SignedUpdate among them, call helpers with unclear names such as r7.O_2.e and S6.j_2.a for missing-field reporting and field equality. That makes them hard to read and review. They should call the standard Kotlin and kotlinx.serialization runtime helpers by their real names, with unchanged behaviour.

In SignedUpdate, the field-mask constructor requires all three low bits of seen to be set (7 != (seen & 7)). If a field is missing, it passes seen, 7 and the serializer's descriptor, fetched through an unclear d() accessor, to r7.O_2.e, then does throw null. The equals method compares manifest, signature and kid with S6.j_2.a. From how these calls are used, the helpers are probably the missing-field reporter and null-safe equality. I plan to call PluginExceptionsKt.throwMissingFieldException with SignedUpdateSerializer.INSTANCE.getDescriptor(), and Intrinsics.areEqual for the comparisons. I keep throw null after the reporter, because javac cannot tell that the call never returns, and it stops construction with absent fields.

I could use Objects.equals here instead. I prefer to match the other model classes: DeviceAiPack, RegisterResponse, SubscriptionInfo, DeviceInfo, ErrorResponse, ChannelLock, GroupLock and ChallengeResponse get the same rewrite, and S6.j_2.f becomes checkNotNullParameter. I still need to confirm that the serializer objects expose getDescriptor, and to search for any remaining uses of the old helpers. Tests should check that a mask missing any of the three bits throws MissingFieldException. They should also check that equals handles null and differing fields the same way as before.